The feed screens still build and parse JSON through the old builder/parser class in the `jsonbuilderparser` package, and they queue network requests through the old `SingleServiceInstance` singleton. The rest of the app has moved to a shared JSON helper and a shared Volley queue. This filter fragment and its sibling dashboard and knowledge-feed screens should use the same shared pieces. Two parallel code paths for the same work is confusing, and the old classes cannot be retired while anything still depends on them. Behaviour for likes, shares and feed loading must not change.

In this fragment, the share call builds its request body with `com.cyvelix.asd.jsonbuilderparser.JsonBuilderParser.jsonBuilder`, written out with its full name even though the class is also imported. It then creates a POST `JsonObjectRequest` through `ServiceJsonRequest` and hands it to `SingleServiceInstance.getInstance(activity).addToRequestQueue`. On the response side, the "feedsByUser", "feedLike" and "feedShare" cases each turn the reply into a `FeedsModel` with `JsonBuilderParser.jsonParser`. None of this is broken. The problem is duplication. The project now has `JsonHelper` with `buildJson` and `parseJson`, plus a `VolleyInstance` queue, and keeping the old entry points alive in these screens blocks removing them.

I'll swap each call directly. `jsonBuilder` becomes `JsonHelper.buildJson`, and all three places that used `jsonParser` become `JsonHelper.parseJson`, keeping the same arguments and the same `FeedsModel.class` target. `SingleServiceInstance` becomes `VolleyInstance` for adding to the queue. The URL, the `Request.Method.POST` and the trailing `true` flag passed to `initiateRequest` stay exactly as they are. The imports change to match. The old builder/parser import and the `SingleServiceInstance` import go away, and the `JsonHelper` import comes in. I still need to check how `VolleyInstance` resolves in this file. If it isn't already imported or in the same package, the fragment won't compile. I'm choosing a one-for-one replacement over a wider refactor of the share and response code. A refactor would mix two kinds of change and make it harder to confirm that behaviour is unchanged.

The main risk is that the new helper does not serialise or deserialise exactly like the old one. Several details need checking. The request model contains a null `authKey` and a `companyFeedShareId` of 0, and the comment says they are sent that way. I need to know whether `buildJson` keeps nulls or drops them, since the server may care. `sharedDate` must keep its format. Missing fields such as `bannerDetails` must still come back as null, because the "feedsByUser" branch reads it directly. `status` must still map to the boolean the like and share branches test. Also, if `VolleyInstance` is a separate queue from the old one, requests that used to share a queue and its cache could behave differently. Before I rely on that, I'll confirm the two really wrap the same kind of singleton queue.

The same swap applies to `KnowledgeFeedsActivity`, `DashboardFragment_iFive` and `Manager_DashboardFragment_iFive`, which have the same share-then-parse pattern. After that I'll search for every other remaining use of `JsonBuilderParser` and `SingleServiceInstance`. The old classes can only be retired once that search comes back empty.

Tests should show that, for a fixed feed and share type, the share request body matches what the old builder produced, including how null `authKey` is handled. They should show that a sample "feedsByUser" reply still fills `bannerDetails`. They should show that "feedLike" and "feedShare" replies still produce the right `status`, and that `enableClick` runs whatever that status is. A final check should confirm that the share request actually lands on the queue.